Several helpers in MainActivity use local names that are cryptic or misleading. The two-pass image decoder calls its options `o` and `o2`. The resize-to-180 helper uses `wh_radio`, `max_size` and an `oldRect` that is really the destination. Another helper uses `bmp180` and a bare `b` loop flag. `bundleToString` does not stringify a bundle; it returns the auth_code value. The WeChat entry activity has a similar `resp2`. These names make the image and login code hard to review and easy to misread. The names should say what each thing holds, with behaviour unchanged.

The image decoder makes two passes over the file. The first pass sets `inJustDecodeBounds` to read only the dimensions. If either edge exceeds `desiredWidth` (600), it computes a power-of-two `inSampleSize`, then reopens the stream and decodes with that sample size. The two option objects are called `o` and `o2`, so the scale computation reads as `o.outHeight` and `o.outWidth`, and nothing says that `o` is the bounds-only pass. I'll call them `boundsOptions` and `sampleOptions`, which match the comment that already explains the two passes.

The next helper scales a bitmap so that its height is at most 180, keeping the proportions, and draws it into an RGB_565 bitmap. `wh_radio` is a misspelled aspect ratio, so it becomes `aspectRatio`. `max_size` sits right beside `maxSize`, which is the byte budget `size * 1024`. Two names differing only in style but meaning a height and a byte count invite mistakes, so the height limit becomes `maxHeight`. `oldRect` there is passed as the destination to `drawBitmap`, with the source left null, so `destRect` describes its role.

In the helper that draws into a fresh bitmap and compresses it at a given quality, the bitmap is called `bmp180`. Its size comes from `width` and `height`, which appear to be set from the source dimensions. The retry path sets both to `bmp.getHeight()`, so it is probably meant to be square, and `squareBmp` fits that better than a number the code does not enforce. The loop flag `b` becomes `retry`, which reads correctly in `while (retry)` and at both assignments. Here `oldRect` really is the source rectangle next to `newRect`, so I leave that pair alone.

`bundleToString` returns the auth_code entry, or the literal four-letter string "null" when the bundle is missing or lacks the key. The name suggests a general dump of the bundle. `authCodeFromBundle` says what comes back. The doc comment about the "null" string stays, since callers still must not compare against a Java null. The method is private static, so the only caller should be inside this class. The one I know of is the Alipay result handler where `code == 9000`. I'll still search the class for any other reference before renaming.

A rename-only pass could grow into fixing logic, but I want this to stay strictly about naming so that review is trivial. Every change is a local variable or a private method, so nothing outside this class and the WeChat entry activity can depend on these names. In `WXEntryActivity`, `resp2` is the `SendAuth.Resp` cast of the response, and `authResp` says that directly. Its uses in the `WXUtility.onLoginWX` call and the log line need updating together. The log tag and messages stay as they are.

Since behaviour must not change, any tests should pin the existing outputs rather than the names. For the decoder, a 2400x1800 image should still produce a scale of 4 and a 600x450 bitmap, as the comment works out. An image at or under 600 on both edges should keep a scale of 1. The 180-height helper should still turn a taller image into height 180 with width `(int)(180 * aspectRatio)`. `authCodeFromBundle` should return the stored code when present and the string "null" for a null bundle or a missing key. Beyond that, a clean compile confirms that no old identifier was missed.